The web site can show a player's wardrobe look, but it has no way to ask the server for pictures of items from the loaded resource pack. It needs two requests: one that lists the item ids the pack knows, and one that returns a rendered PNG of a given item at a requested size. A request with no id should get a clear refusal with the reason "no-id" rather than failing silently. These pictures should come from the same pack the wardrobe already draws from, so the site and the in-game look stay consistent.

The wardrobe test builds a tiny pack with a steve skin, an iron equipment layer, and a paper item definition. That definition is a custom_model_data range_dispatch whose single entry at threshold 1 points to a crown model. The test then checks that wardrobe_look posts are sent when HMCCosmetics changes. The site can already ask the server things through the ask path that SiteAsksTest.ask drives, but nothing covers item pictures. I want assets.items and assets.picture to read from the same loaded pack rather than a separate copy, so the end-to-end test belongs here.

The paper definition needs a fallback. A picture request only gives an id and a size, not a custom_model_data value, so the plain item would resolve to no model and draw nothing. The fallback points at the crown model, which gives the renderer real geometry and a real texture. I'm also adding EnderFriends to the Stage plugin list. The ask channel probably runs through that plugin or needs it loaded, but I should check that before I depend on it.

Edge cases matter more than the happy path. A request with no id has to return a structured answer with why set to "no-id" and not throw. The returned image must honour the requested size, so asking for 32 should give a PNG 32 pixels wide and not the texture's native 16. The item list has to include minecraft:paper, because the pack defines that through its items folder.

The test should pin three things. The items list contains minecraft:paper. The picture's png field decodes to an image 32 wide; I'll put the whole response into the failure message so a bad reply is easy to read. An empty request returns "no-id". These run after the cosmetics steps in the same stage, which shows the pack stays loaded and shared.